In the two counter click handlers of Adapter_Azrael, the pray and care toggles, the number parsed from the TextView is held in a local called ID. That name suggests an identifier, but the value is really a displayed count. Readers have to work out what it means. Rename it so each handler reads for what it does, with no change in behaviour.

Both onClick handlers take the clicked view as a TextView and parse its text as an integer. If the view is selected, they deselect it and write the value minus one. Otherwise they select it and write the value plus one. They then store the selected state and the new text on the entity through setHasPrayed/setPrayCount or setHasCared/setCareCount. The local holding the parsed number is called ID, which wrongly hints that it identifies a record when it is the on-screen tally. I'm renaming it to count in both handlers and leaving the logic untouched. That keeps the edit small and easy to review.

Nothing else reads this local, so nothing outside the two methods changes. The existing caveats stay as they are: non-integer text still throws NumberFormatException, and the comment about the toggle still holds. Related adapters are getting the same kind of rename work, with clearer local and class names. A test only needs to confirm the behaviour is unchanged. Tapping "11" gives "12" with the view selected, a second tap gives "11" again, and the entity's stored flags and counts follow along.